Toolbar back buttons and similar buttons across many screens each wire up their own inline lambda, which in most cases just calls navigateUp. The TorvaDex container screen does the same. The behavior should be routed through one shared click handler so these clicks behave consistently and can be changed in one place.

In TorvaDexContainerFragment the toolbar is configured inside an apply-style block that sets the navigation icon and the network_providers title. After that block, setNavigationOnClickListener takes a lambda that calls findNavController().navigateUp(). Most of the other screens being moved over hold the same kind of one-off lambda. Some do more than navigate up, such as selecting a test, logging an event before navigating, or dismissing a dialog.

I'll pass in a ClickHandler built with the fragment instance, which is the pattern used at the other fragment call sites. With that, findNavController is no longer used in this file, so its import goes and the ClickHandler import comes in. One thing I still need to check is that ClickHandler, given this fragment, really navigates up. The lambda did exactly that, and the back arrow has to keep the same behavior. A test should pin this down: pressing the toolbar navigation icon on this screen pops the back stack just as it does today.